The sort-order callback in the home screen has unclear naming. The listener's boolean is called `isTrue` and is documented as "whether it is selected". The home fragment's lambda calls it `is1`. Neither says that the flag means "default order", so readers misread it. Name and document it clearly.

In `HomeFragment`, clicking `home_ll_select` opens the sort popup through `createHomeSelectPop`. The popup is passed `is_default`, and the callback writes the returned boolean back into `is_default`. It then sets the order type on the presenter, resets the page to 1 and reloads the goods list. So the flag clearly means "the default order is active". Yet `ISelectListener.returnoOrder` calls it `isTrue`, its Javadoc says "whether it is selected", and the lambda names it `is1`. Nothing in those names tells a reader what the value means.

The fix is to rename it to `isDefault` in the interface, in its Javadoc, and in the lambda parameter. This is purely a rename and the behaviour stays the same. I am leaving the misspelled `returnoOrder` alone, because renaming a method would affect every implementer and caller. Other implementers of `ISelectListener` probably still use the old parameter name and need a look for consistency. No new test is needed beyond checking that it still compiles and that sorting works as before.